In sus mode, if staff switch from watching one player to another and then stop, they are not returned to where they started. They are left in spectator mode at the spot of the previous watch, not their original game mode and location. Stopping sus mode should always restore the state from before monitoring began, however many targets were watched, and should cleanly stop spectating the target.

Today enterSusMode writes the staff member's current location and game mode into lastLocations and lastGameModes on every call. The first call saves the right state. But running the command on a different target while already spectating also goes through enterSusMode, because the exit branch only fires when the spectator target is that same player. That second call overwrites the saved state with SPECTATOR and the spot where the staff member was watching the first target. I want the first save to stick, so I use putIfAbsent on both maps. That is simpler than adding a separate "already monitoring" check. It does depend on exitSusMode clearing both entries when it restores. I probably need to confirm that in the rest of the method, along with quit handling, or a stale entry would make a later session restore old state.

exitSusMode has an ordering problem. It sets the game mode first and only then calls setSpectatorTarget(null). Bukkit only accepts that call in spectator mode, so the target is never properly released once the mode has changed. I clear the target first, then restore the mode. I also update the comment at the exit branch. A test should watch A, then B, then exit, and check that the original mode and location come back and that there is no spectator target.